Tapping a POI on the map shows nothing a user can act on. Tapping a saved point should list the points under the finger over the map, with name, type and distance. Picking a row should open that point's details for editing, so points can be reached straight from the map.

Today MapLayer.setStyle only stores the ToggleHolder and asks for a redraw. So the toggle that a map tap sets has no visible result. I plan to use the existing WaypointListScreen rather than build a new overlay. When the holder is non-null and isOn(), I create a WaypointListScreen from the holder's session with the flags false and true. I show it over getRootLayer() at index 0 with a ViewOptions ShiftFromTop transform. That screen probably already handles rows, details, navigation and sharing. A null holder, or one that is off, must still just redraw. What the two boolean flags mean still needs a look in WaypointListScreen.

In PoiLayerTest I need a test that saves a waypoint named Hut through the map menu and lets the app settle. Then it taps at 180,390, which should be where Hut is drawn. The description should show "list of 1:" with Hut and "Waypoint | 0m". Choosing Hut should lead to "Punkt bearbeiten" with the Name field set to Hut and the Koordinaten section below it.